The number scroll picker view, like several other views in the core module, refers to resources through the nested classes `R$id` and `R$layout` as if they were top-level imports. That form does not compile as Java source. Resource references should use the normal `R.layout` / `R.id` form so the module builds.

Right now `NumberScrollPickerView` imports `com.lornelia.pelritec.core.R$id` and `R$layout`. It inflates `dl_layout_number_scroll_picker_view` and finds `wheelview_hour` and `wheelview_minute` through them. The `$` form is the binary name of a nested class, not something Java source can import or name. The fix is to import the single `com.lornelia.pelritec.core.R` and use `R.layout` and `R.id`. I am not adding separate nested-class imports, because using `R.` directly is the idiomatic form and keeps every file consistent. Resource names and the behaviour of inflate and findViewById stay exactly the same.

The same pattern runs through other classes in the module: the "New" picker variant, both `OnlineUserAdapter` classes, `CbPromptDialogNew` (which also uses `R$string` and `R$style`), `NotificationMessageView`, and probably more. All of them need the same treatment. No behavioural test is needed. The check is that the module compiles and that each view still inflates with its wheels found and not null.